The thermal via material listener sets editKL's text colour with raw integers (-7829368 for the locked gray, -16777216 for black). A reader cannot tell which colours these are. Make the colours readable at a glance, with no change to what the user sees.

When a preset material is selected, ThermalViaMaterialSelectListener fills editKL from the substrate_material_name_KL array. It then makes the field non-focusable in touch mode and sets its text colour to -7829368. For the custom case it makes the field focusable again and sets -16777216. These are signed int forms of opaque gray (0xFF888888) and opaque black. Nothing in this file says so. A maintainer has to convert them by hand to see that gray means "locked".

I'll swap them for Color.GRAY and Color.BLACK from android.graphics.Color and add that import. These constants have the same ARGB values, so behaviour stays identical. Inventing local constants would only duplicate what the framework already names. The same literals appear in the stripline, coplanar and noise converter listeners, so they should get the same treatment for consistency. Any test only needs to check that the locked and unlocked colours still equal 0xFF888888 and 0xFF000000.